The swipe-to-hide logic for account items refers to the dismiss target through an unclear type, UCropFragment8, that has nothing to do with swiping. It is hard to tell that this is the Compose Material dismiss value. The wanted outcome is for AccountItem and its dismiss-confirm helper to use androidx.compose.material.DismissValue directly. Behaviour stays the same: only a swipe to the start hides the item.

In AccountItem, the remembered confirmState lambda takes a UCropFragment8 value. It returns false for anything other than DismissedToStart, so the swipe is refused and show is left alone. For DismissedToStart it hides the item. The lambda is then cast to Function1<UCropFragment8, Boolean> and passed as confirmValueChange for the dismiss state. AccountItemDismissConfirm in another file follows the same pattern: it casts p1 to UCropFragment8 before making the same comparison. The name says nothing about what the value means. Since dismissState consumes these values, they are probably DismissValue from Compose Material. Naming that type directly makes the intent readable.

The fix is a straight type substitution. I swap the import, and change the Function1 type parameter, the invoke parameter, the cast, and the DismissedToStart comparison. I keep the control flow and the remember/updateRememberedValue handling as they are, so behaviour does not change. Every place that uses UCropFragment8 as a dismiss value has to move together. Otherwise the unchecked cast to Function1<DismissValue, Boolean> would not fail itself, but invoking the lambda could fail at runtime where the two types meet. Other files still need a look for remaining uses. A test should check two things: only DismissedToStart returns true and sets show to false, and every other DismissValue returns false and leaves show unchanged.